On the Make new friends > Shake it screen, shaking works when the screen first opens. If the user switches to another app and comes back, shaking the phone does nothing: no search starts and nobody appears, even when another UChat user has just shaken their phone a few streets away. Shake it should keep working after the user leaves the screen and returns, so a shake still finds and lists nearby users by their UChat names. A failed attempt to send the search should not use up the one shake either.

In ShakeItActivity, onStop calls shakeDetector.stopShakeDetector whenever the screen stops being visible. The comment there says onCreate starts it again. On a plain return from another app the activity goes through onRestart, onStart and onResume, not onCreate. So after the first trip away the accelerometer listener is gone, and onShake is never called again. That explains the symptom exactly.

My fix is to override onRestart and call shakeDetector.start(this) there. I could move the start into onStart or onResume, but onCreate already starts the detector on the first launch. Starting it in onStart as well would register it twice on that first launch, unless I also took it out of onCreate and checked that nothing else depends on that order. onRestart runs only on the way back after onStop, so it pairs cleanly with the stop. I also update the onStop comment so it names onRestart.

While tracing onShake I found a second way to lose the shake. onShake clears shake_once before it calls MessageStatuschanged. MessageStatuschanged has an empty catch, so if building or sending the request throws, the blink and the "Searching..." text still appear, and shake_once stays false with nothing sent. After that every shake is ignored until the retry button or a new onCreate sets shake_once true again. I will make the catch set shake_once back to true and rethrow as an IllegalStateException. Then the blink and the text only follow once a request has gone out, and a later shake can try again. onShake wraps this in its own try, and I still need to check what its catch does so the rethrow does not escape. The comments in onShake have to describe the new behaviour. Separately, the adapter for rcvShakeIt is built with new ShakeItActivity(), an instance that was never attached. I will pass the running activity through getActiveContext() instead, so the adapter acts on the screen the user sees.

The test adds an accelerometer with ShadowSensor and SensorManager's shadow, because the detector needs one to register. It opens MakeNewFriendsActivity, sets a location fix and taps shakeBtn. It then builds ShakeItActivity from the started intent and drives pause, stop, restart, start and resume to copy leaving and coming back. Carol sends an f6 shake with coordinates close by, and the test waits for it. Then the test pushes one accelerometer event with values 30, 0, 9.8, waits until the rcvShakeIt adapter has items, lays out the list and checks that "Carol Wong" is shown. I need to confirm that one event of that size passes the detector's threshold. If it needs several samples in a window, the test must send more.

The test pins down the lifecycle case in particular. Before the fix, the same steps leave the adapter empty, because no listener receives the sensor event. The helpers it uses, such as started, fix, waitFor and shows, probably already exist in this test class and are shared with the nearby-friends test.